The shared helper used to clear stored preference keys (and to build strings and check coupon text) sits under the android.support.v4.media package with the unclear name b_2. It is app code, but it lives in a support-library namespace and its name says nothing about its purpose. Every caller, including the dialog dismiss handler that clears SELECTED_DISCOUNT_MODEL and PRICE_WITHOUT_GST, refers to it there. The helper should live in the app's own utility package under a descriptive name, and every caller should use it from there. Behaviour must stay exactly the same.

DismissHandler switches on an action index. For each case it casts target to the right activity or fragment and calls b_2.t on that object's preferences with one or two keys. Actions 0 and 3 and the default branch pass SELECTED_DISCOUNT_MODEL and then PRICE_WITHOUT_GST. Actions 2 and 4 pass only PRICE_WITHOUT_GST. Case 1, for LivePlayer1Activity, does not use the helper. Comments in related listeners say these calls clear the keys, so t probably removes a stored entry. The trouble is not the behaviour. It is where the helper lives: android.support.v4.media is a support-library package, which gives a wrong picture of ownership, and b_2 tells a reader nothing.

I will move the helper into the app's own package as app.util2.SharedHelpers. I will keep its static method names t, p, c and z as they are. I could give them descriptive names too, but they are called from many files: DialogDismissListener3, HomeFragment3, BasePaymentFragment, the coupon click listener and others. Renaming the methods at the same time would make a large, mechanical relocation harder to review. Keeping the signatures identical means each call site changes only in its qualifier. Method renames can follow separately.

In this file I swap the import for the new class and update the calls in every case branch. I also update the comment in case 0, which names the helper when it explains which actions clear which keys. The keys, their order within each case, and the target casts stay exactly as they are. Other files reach the helper by its fully qualified name rather than an import, so each of those references needs the new qualifier. The files not covered here still need a search for any remaining mention of android.support.v4.media.b_2, both in imports and in fully qualified uses. The old class should go away only once nothing refers to it. Otherwise a leftover call would either fail to compile or keep using the stale copy.

A test should check that the keys cleared per action do not change. Actions 0, 3 and the default should clear both SELECTED_DISCOUNT_MODEL and PRICE_WITHOUT_GST. Actions 2 and 4 should clear only PRICE_WITHOUT_GST. The discount model must stay set after actions 2 and 4. A compile of the whole project is the main guard against missed references. The other helpers deserve spot checks too: p should still return a builder that starts with the given prefix, and c and z should still report empty coupon text the same way.